The Robolectric tests for SingleActivity still swap in an empty fragment for screens that fail to instantiate. The feature and doors screens now ship in the build, so this masking hides real screen-creation failures. The tests should start the activity with its real fragments.

Right now BookingTest, before calling setup on the SingleActivity controller, replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. When super.instantiate throws Fragment.InstantiationException, that factory quietly returns a plain Fragment. The comment says the doors screens were not in the build, which is why the workaround existed. Several other tests use the same idea through SingleActivityTest.featureScreensStandIn. The screens are in the build now, so the factory no longer buys anything, and a broken fragment class would pass unnoticed.

I am deleting the override and the Fragment and FragmentFactory imports in BookingTest. The activity then builds through its default factory, and any instantiation failure makes the test fail. I am doing the same in every other test that sets the factory. After that, the shared featureScreensStandIn in SingleActivityTest has no users, so it can go too. I am not keeping it as an opt-in, because nothing should rely on it anymore. The existing flows, such as awaiting NotLoggedIn and then booking, have to keep passing with the real doors fragments loaded. That run is the check that those fragments instantiate and their dependencies resolve under Robolectric.